In the shopping list adapter, each product row is a swipe view with a front face and a back face. The local variable holding the whole row is called `back`. That makes calls such as `back.getBack()` and `back.getFront()` confusing, because it is hard to tell whether code is touching the whole row or only its back face. The variable should carry a name that says it is the entire row. Behaviour, layouts and listeners must stay exactly the same. This is a readability cleanup so the next person editing the row logic does not confuse the two faces.

Inside the loop over `item.getProducts()`, the code creates a `SwipeView` for each product and calls `setLayouts` with the product item layout, the back layout and a width from `WeldavelUtils.dpToPx(100)`. It reads the image, name, brand and price views from `getFront()` and adds the view to `layout`. It then attaches a click listener to the front that opens `DetailActivity`, and one to `getBack()` that builds a dialog listener. The problem is only the name: the variable is `back`, yet it holds the whole row. So `back.getBack()` reads like the back of a back, and every `back.getFront()` looks contradictory.

I'm renaming the local to `row`. That fits how the nearby comment already talks about the row. I considered splitting out `front` and `back` locals for the two faces, but that adds new variables for little gain and moves away from a pure rename. One rename keeps the change mechanical and easy to review. The variable is declared `final` and may be captured by the anonymous listeners, so every use inside those listener bodies also has to be renamed. That probably includes the dialog callback further down, which I still need to check so no stale `back` reference stays behind. If one did, the compiler would catch it, unless some other field or variable named `back` is in scope, which is worth a quick look.

Nothing about behaviour changes. The order of `addView` and listener setup stays as it is, and so do the image fallback to `R.drawable.empty_image`, the price text with the " TL" suffix, and the request code 901. A test adds nothing beyond what already exists. Checking that it compiles, and that a swipe on a row still shows the back action and a tap still opens the detail screen, is enough.